The slider composable and its state type are still called by opaque placeholder names (w0.k6_2 and w0.m6_2). Anyone reading the lambda that renders state content cannot tell it draws a slider. These should carry readable names so the call site explains itself.

In the default branch, StateContentLambda takes the composer and an integer it ignores, then calls the static c on w0.k6_2. It passes the captured context cast to w0.m6_2, along with viewState, enabled, callbacks, scrollState, platformState, focusState and flags | 1. From how it is called, the type looks like a slider composable that takes its own state object, so I am giving it and its state descriptive names. The same renaming is going on elsewhere (Recomposer, SelectionHandles, ContextMenuItem, LayoutModifier).

This is a pure rename. The argument order, the casts on the other parameters and the flags | 1 stay the same, and the method name c stays as it is. Any other place that references k6_2 or m6_2 has to change in the same step, or compilation breaks, so I still need to search the project for those names. No behavior changes, so the test to rely on is a build that compiles with the slider still rendering as before.